The data binding classes for the add-address screen and several other screens no longer fit the rest of the project. They implement a click-callback interface with an unclear name, android.databinding.b.a.a.a_2, and build click listeners from an equally unclear class. The add-address binding also reads and writes view-model fields that AddAddressViewModel probably no longer exposes under those names. These bindings should use the standard generated click-callback listener and the view model's current field names, so the screens compile and their buttons, two-way text fields and enabled state keep working.

Right now ActivityAddAddressBinding implements android.databinding.b.a.a.a_2. In its constructor it builds mCallback as new android.databinding.b.a.a(this, 1), and it receives clicks through a method simply called a(int, View). The field bindings in executeBindings read several view-model fields. Slot 0x61 reads viewModel.name into the viewModelName local. Slot 0x68 reads viewModel.hint and registers it under id 3. Slot 0x64 reads viewModel.detail under id 2. Slot 0x70 reads viewModel.enabled under id 4, and that value drives the submit button's colour. Two inverse listeners write text back: the name edit writes into viewModel.hint, and the detail edit writes into viewModel.detail.

There are two problems, and they are tied together. The callback types have meaningless names. They do not match the conventional generated callback, android.databinding.generated.callback.OnClickListener, with its nested Listener interface and its _internalCallbackOnClick(int, View) method. The field names this binding uses also look out of date against AddAddressViewModel, which probably now names these fields title, name, address and saveEnabled. I still need to check that class to confirm the types: ObservableField<String> for the text fields and a Boolean-typed observable for saveEnabled. I'll map the fields by meaning, not by their old names. The old "name" slot is really the toolbar title, so it becomes title. The old "hint" slot is what the name edit writes into, so it becomes name. detail becomes address, and enabled becomes saveEnabled. The name edit's inverse listener and the 0x68 read must both point at name, so the two-way binding still goes through one field.

I'll change the interface, the constructor call and the override name together. Doing only part of it won't compile. The OnClickListener constructor keeps the same (listener, sourceId) shape, so source id 1 still reaches the dispatch method. Inside, the switch on sourceId and the viewModel null check stay as they are. I'm leaving the dirty-bit masks, the registration ids and local names like viewModelHint and viewModelEnabled as they are. Renaming the locals would only be cosmetic and would touch far more of the file than the real fix needs. I am updating the explanatory comments, though, because a comment naming a stale field would mislead the next reader.

Edge cases stay the same. When viewModel is null, each field local stays null. updateRegistration still runs with that null, which drops any listener left on a previous view model's field. safeUnbox still turns a null saveEnabled into false, so the submit button shows color_a5c5fd until the flag is set. The inverse listeners still do nothing if either the view model or the target field is null.

The same callback rename has to happen in the other bindings that use the old types. That includes ActivityChangeBindingPhoneBinding, with two callbacks and a code field that becomes phoneCode; ActivityValidatePhoneBinding, where enabled becomes canSubmit; and AddAndSubtractBinding, with its minus and plus listeners. There are probably more. I'll search the project for every remaining use of android.databinding.b.a.a and every override named a(int, View), so nothing is left implementing an interface that no longer matches.

A test should pin down a few behaviours. Typing into addressNameEdit updates viewModel.name, and typing into addressDetailEdit updates viewModel.address. Setting title, name and address on the view model shows up in the matching views. Toggling saveEnabled switches the submit button between color_ffffff and color_a5c5fd, and a null value gives the disabled colour. Clicking submit reaches _internalCallbackOnClick with source id 1 and calls the view model, and with no view model bound the click does nothing.